The base activity for creating codes calls MMKV through methods with unclear names (goto__3, break__3, for__4) that do not belong to the library's normal API. It also takes its history-entry mapping and view model from modules that the project is moving away from. The activity should use the standard MMKV calls and the current code-type and view-model locations so that it builds and behaves as before.

Right now BaseCreateCodeActivity stores the incremented counter after each insert and reads the "close after create" flag (default true) through MMKV.goto__3() with break__3 and for__4. Those names are unclear and don't match MMKV's documented methods. The intent is plain from the arguments, though. The first call writes the counter, which goes to id + 1 while id is below Long.MAX_VALUE and otherwise wraps to 1L. The second reads a boolean with a default of true. So I'll use MMKV.defaultMMKV().encode and decodeBool. The keys still come from Preconditions.decode, and I keep the wraparound logic and the default exactly as they are. handleResult looks up the domain through ResultHandler.historyEntries. I'll point that at CodeTypes.HISTORY_ENTRIES and import CreateViewModel from app.viewmodel2 instead of viewmodel.

The main risk is a behaviour change. CodeTypes.HISTORY_ENTRIES needs to map DEFAULT_TYPE to the same domain value as the old table, and I still need to check that. The new CreateViewModel also has to expose whatever this activity calls on it. Subclasses such as CreateTextCodeActivity need the same kind of cleanup, for example replacing an unclear post callback with a plain focus request. A test should check that the counter wraps to 1 at the upper bound, that needClose defaults to true when nothing is stored, and that handleResult sets the expected domain for DEFAULT_TYPE.